The settings screen no longer lines up with its layout. Several view references in the fragment use names the current generated binding probably no longer has, or point at the wrong views: the exit view, the theme switch, the level-details dialog's row container, the main options list, the level label and the "my requests" entry. The screen should be wired to the views its layout actually provides, so that it builds, the search panel and back handling swap the right lists, the level name appears in the right label, and each entry opens what it should.

Right now the fragment reads `binding.countryLayout` as the exit view and `binding.nightSwitch` as the theme switch. It adds each level-detail row to `dialogBinding.layoutContent`, toggles `binding.optionsList` against `binding.linksList` when the search panel opens and closes, writes `AppUtils.getLevelName()` into `binding.levelText`, and opens "my requests" from `binding.refreshImage`. These names probably no longer match the IDs in the layouts. So the binding classes either lack these fields, or the wiring hits views that play a different role now. Other fragments are being moved to their own current binding names at the same time, so this looks like the same kind of drift.

The fix is to point each reference at the view that now fills the role. The options list becomes `itemsList` in both `showSearchPanel` and `hidePanelOrGoBack`. Those two must stay symmetric: one hides the list and shows `linksList`, the other reverses it. If I rename only one, the list stays hidden after closing search. Level rows go into `dialogBinding.buttons`. The level name goes into `binding.versionText`. The requests click moves to `binding.twitterImage`. `getExitView` returns `binding.helpImage` and `getThemeSwitch` returns `binding.checkImage`. I'm not renaming the XML IDs back. Other code probably already uses the new layout, and renaming there would spread the change further.

Some of these mappings need a closer look. `helpImage` is the same view that `showSearchPanel` makes visible and `hidePanelOrGoBack` hides again. Whatever calls `getExitView` will get a view whose visibility depends on the search state. `getThemeSwitch` returns a `View`, and `checkImage` is named like an image, not a switch. So I should check how callers use it, especially if they cast it or read checked state. The detail dialog still calls `Color.parseColor` on each row's color. An invalid string such as "#12" still throws, and changing the container doesn't affect that.

A test should pin down the search flow. Opening search hides `itemsList` and shows `linksList` and `helpImage`. Going back with `linksList` visible restores `itemsList` and hides `helpImage`. Otherwise the fragment should defer to `MainActivity.onBackPressed`. It should also check that `versionText` shows the level name once settings load, and that loading ends. It should check that tapping `twitterImage` opens my requests, and that level rows land in the dialog's `buttons` container.